On the fund detail screen, the interval performance table (近一月, 近三月, 近六月, 今年来, 近一年, 近二年, 近三年, 近五年, 成立以来) is built from the same fields that describe a daily net-value record: trade date, fund return and index return. This mixes two meanings in one model, so the table may fill in wrong or blank. Each interval row should carry its label, the fund's return for that interval and the benchmark index's return in fields meant for interval data. Then the table shows the right values and the daily NAV rows are left alone.

Right now, when the detail response arrives, the activity builds a list of nine `TongLianFundNav` rows. Each has `customer_itemType = 1`, one for each interval from "近一月" through "成立以来". The row's label goes into `tradeDate`. The fund's own figure, `it.resultByMonth` and its siblings, goes into `subjectResultRate` through `toString()`. The benchmark figure goes into `indexResultRate` through `t.data?.idxIntervalPerf?.resultX?.toString()`. Those three names describe a dated net-value point, not a period summary. So an interval row looks like a NAV record whose "trade date" is the Chinese text "近一月".

The real need is for the interval rows to use the interval fields of the model, `interval_name`, `interval_range` and `interval_idxRange`. The item type 1 layout probably binds those. As things stand, the binder for that type is likely reading fields that these rows never set, or a shared binder is treating labels as dates. I still need to open the adapter to confirm which fields type 1 reads. Either way, the rows should fill the interval fields. Related code is already moving from internal names to the names the backend and the model use, such as `fundCode`/`fundWeight` and `brokerCode`/`combineName`/`fundList` in the portfolio save body. So this fits the same cleanup.

I could leave the rows on the NAV fields and teach the adapter to read `tradeDate` as a label when `customer_itemType` is 1. That would keep the two meanings tangled and would make any date formatting on `tradeDate` a hazard for these rows. Setting the interval fields directly keeps each item type tied to its own part of the model. It is also a pure change of the named arguments at each of the nine call sites. The labels, the order, the item type and the sources of each value stay exactly as they are.

Edge cases carry over as they are. The index side still uses safe calls, so when `idxIntervalPerf` or one of its fields is missing, `interval_idxRange` becomes null rather than text. The fund side still calls `toString()` directly on `it.resultX`. Whatever that gives today for a missing value, it will still give, and I am not changing that in this pass. Since the rows no longer set `tradeDate`, any code that sorts, filters or formats the combined list by `tradeDate` would see null for these nine rows. I need to check whether anything downstream does that before I rely on it.

Beyond this activity, `TongLianFundNav` has to declare `interval_name`, `interval_range` and `interval_idxRange` as constructor parameters with defaults, so the other named arguments still compile. The adapter's type 1 binding also has to read them. I should search for other places that build `customer_itemType = 1` rows the old way, so the table does not end up half migrated.

A test should build the list from a response with known per-interval values and a partly empty `idxIntervalPerf`. It should check that there are nine rows in the fixed order with the expected labels in `interval_name`, and that each `interval_range` matches the fund's stringified figure. It should check that `interval_idxRange` holds the index figure, or null where the index data is absent. It should also check that every row has item type 1 and leaves `tradeDate`, `subjectResultRate` and `indexResultRate` unset.